The generated icon-building functions name their paint variables brush and brush1, or solidColor and solidColor1. These names do not say which one is the fill and which is the stroke, so readers must trace them to the addPath call. I want names that state each variable's role, with no change to how the icons render.

In SpringApiIconsIconsSpringShape0Part0 the fill paint is a SolidColor of Color(4284659011) copied with alpha 0.7f. The stroke is a null Brush. They are stored as brush and brush1 and passed to builder.addPath as fill and stroke. The Rider nested-file icons, light and dark, follow the same pattern with solidColor and solidColor1. The numeric suffix only records the order of declaration. It tells nothing about purpose, and the nearby comments about alpha have to explain it instead.

I'm renaming the two locals to fill and stroke so they match the addPath parameter names they feed. The call then reads fill = fill, stroke = stroke. Kotlin named arguments allow this without shadowing problems. The values stay as they are: 0.7f alpha for Spring and 0.0f for the Rider base squares. The stroke stays null, and fillAlpha and strokeAlpha stay at their current values. Because nothing changes at runtime, the only check needed is that each icon still compiles and renders exactly as before.